The login screen acts on any broadcast that carries the third-party login action, whatever app sent it. Only our own WeChat login callback should be able to deliver results to the screen, so other apps cannot feed fake login results into it.

Right now LoginActivity, during setup, registers loginCallBackReceiver with a plain IntentFilter on ThirdPartyLoginAction. There is no broadcast permission and no handler, so any sender's intent with that action reaches the receiver and is treated as a login callback. I want to keep the broadcast mechanism and the action string as they are, and only restrict who may deliver it. The registerReceiver overload that takes a broadcastPermission string (and a null scheduler handler, keeping delivery on the main thread as before) does that with a one-line change. I'll hold the permission name in a static string next to ThirdPartyLoginAction.

This only works if the permission is declared in the manifest and granted to our own app, probably with a signature protection level. Otherwise our own WeChat callback sender gets filtered out too, and login silently stops. The manifest and the place that sends ThirdPartyLoginAction still need a look. A test should check two things: a broadcast from our app still reaches LoginCallBackReceiver, and one from a sender without the permission does not.